The data card recharge screen no longer fits the rest of the app. Across the project, the shared view helper class, the postpaid operator picker screen and the quick-recharge callback have been renamed. This controller still calls the old helper, opens the picker through the old factory and implements the old callback name, so it either fails to build or stops receiving quick-recharge selections. The screen should build and behave exactly as it does today: same field visibility, same error display, same operator selection, same quick-recharge fill. It should do that through the current names that the mobile recharge screen already uses.

Today this controller leans on ViewHelper for nearly all of its view state: toggling operatorCircleLabel, clearImage, suggestionList and browsePlanText, showing errors through setTextAndShow, clearing them through setTextOrVisibility, and shaking errorMessageText through shakeViewRepeated. openOperatorSelection pushes PostpaidOperatorController.newInstance with this controller as the listener, request code 3, the data card rechargeMode and the checked radio id. Quick recharge arrives through an overridden onQuickRecharge, which sets quickRechargeLoaded and forwards to presenter.onQuickRechargeSelected.

The problem is that the surrounding code has moved on. The view helpers now live in ViewUtils2, which the new TransactionSuccessController already imports. The operator picker is now reached through NumberSelectController.newInstanceWithCountry, as MobileRechargeController's postpaid branch does. And MobileRechargeController now overrides onQuickRechargeSelected instead of applyQuickRecharge, which probably means the shared quick-recharge callback was renamed to onQuickRechargeSelected. Because onQuickRecharge carries @Override, keeping the old name either breaks compilation or leaves a method that nothing calls. The second case is worse, because quick recharge would silently stop filling the form.

I'm doing a straight rename in place. I could keep a local wrapper around the old helper names, or add a one-line adapter method for the old callback. Either would keep two vocabularies alive in the codebase, and the other controllers have already moved. So I switch the import from ViewHelper to ViewUtils2, swap every call site, and keep the arguments identical. That covers the View.GONE and View.INVISIBLE choices, the "" text in setTextOrVisibility, and the repeat count of 1 in shakeViewRepeated. Those distinctions matter for layout. errorMessageText goes INVISIBLE rather than GONE so the layout doesn't jump, and operatorCircleLabel stays INVISIBLE until showDialogMessage makes it visible again. I'll confirm that ViewUtils2's methods have the same signatures and semantics, and in particular that setTextAndShow still makes the view visible.

For the picker, I keep passing the same four arguments. I need to check that newInstanceWithCountry accepts this controller as its target. It should, since MobileRechargeController passes itself the same way. I also need to check that the result still comes back through whatever callback this controller implements for an operator pick, under request code 3. If the picker interprets the code differently for data cards, operator selection would break quietly.

The callback rename only touches the method name. The body still sets quickRechargeLoaded = true before delegating, and the presenter's own onQuickRechargeSelected is a different method on a different object that happens to share the name. I need to be careful not to confuse the two. Any other implementers of that interface elsewhere will need the same rename, and some of those files probably aren't updated yet. I'll search for remaining onQuickRecharge overrides and remaining ViewHelper imports before calling it done.

For tests, the first goal is that the module compiles. Beyond that, tapping operator selection should push the new picker with request code 3 and the current recharge type. Delivering a QuickRecharge through the interface should reach this controller, set the loaded flag and call the presenter. Clearing the number field should hide clearImage with GONE and hide errorMessageText and operatorCircleLabel with INVISIBLE. showNumberError should make its text visible, and navigateBack should hide it again with INVISIBLE.